View lookups across the app's activities and fragments still cast every findViewById result explicitly, for example (RecyclerView) or (ImageView), before assigning it to a typed field. The casts are redundant noise, and lint or the IDE flags them as unnecessary on current SDK levels. I'd like these lookups cleaned up throughout the codebase, including the song-by-artist fragment, so the view-binding code is shorter and easier to read. Runtime behaviour must not change.

In SongArtist_fragment, onCreateView inflates the layout into v and then looks up recycler_song_artist with an explicit RecyclerView cast. initArtistBottom does the same for the album image, the three text views, the details recycler, the close button and bottom_sheet_album, which is cast to RelativeLayout before being handed to BottomSheetBehavior.from. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. That is only true if the project compiles against an SDK where the method is generic, which these files probably already do since the same cleanup applies elsewhere.

I'm removing the casts and nothing else. The field types stay as declared, and so does the inference. A ClassCastException still happens at runtime if a layout id points to a different widget class, because the generic return carries a cast at the assignment. Failure modes stay the same. The static bottom_sheet_album and its comment, the BottomSheetBehavior setup and the logging callback are untouched. I'm not switching to view binding or adding helpers, because that would be a far larger change than removing casts.

VideoHome, FileChooser and DisplayImage, along with other files, get the same mechanical edit, so the whole app is consistent. I should also grep for any remaining casted lookups. There is no new behaviour for a test to pin down. A successful compile and the existing screens opening (artist list, album bottom sheet expand and close) are the check.